The upgrade-to-pro screen does not build against the libraries the project actually uses. It relies on short, unclear names for the billing result, SKU and purchase accessors, the activity-result launcher, the lifecycle calls and the app's billing listener registration. Its click handlers are also private, so the shared click listener cannot call them directly. I want the screen to compile and behave as before, using the real Play Billing, AndroidX Activity and Lifecycle APIs and the app's listener registration. That way it can be built, read, and covered by a Robolectric test that opens it and drives billing events.

Right now the activity talks to everything through names I can't resolve. Billing results are typed as `n_2` and read with `b()`. SKU details use `h()`, `p()`, `k()`, `l()`, `m()` and `b()`, and purchases use `m()`, `h()` and `n()`. The result launcher is built with `B(new c.d_2(), …)` and typed `androidx.activity.result.d_2`. Lifecycle wiring goes through `a().c(...)` and `a().g(...)`, and `Period` comes from `j$.time`. None of this lines up with the Play Billing `BillingResult`/`SkuDetails`/`Purchase` classes, AndroidX `registerForActivityResult`, or `getLifecycle()`. The file can't compile against the real dependencies, and the intent of each call has to be inferred from context.

I'll map each call to the API its use implies. Response codes compared against 0 and 1 become `getResponseCode()`. The price shown in text views becomes `getPrice()`. The micros fields take `getPriceAmountMicros()`, and the currency field takes `getPriceCurrencyCode()`. The trial string fed to `Period.parse` comes from `getFreeTrialPeriod()`, and the fallback name comes from `getTitle()`. The first value passed to `parseSkuName` maps to `getOriginalJson()`, and I'll keep the title fallback exactly as it is. On purchases, the SKU list becomes `getSkus()`, the state comparison uses `getPurchaseState()`, and the acknowledgement check uses `isAcknowledged()`. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult` with `StartActivityForResult`, and its callback takes an `ActivityResult`. `Period` moves to `java.time`. I should confirm that the project's min SDK or desugaring setup allows that.

The application class exposes `components` with `addBillingListener`/`removeBillingListener`, and `purchaseManager` is what gets attached to the activity's lifecycle. So registration in `updateUiForState` becomes `addBillingListener(this)` plus `getLifecycle().addObserver(purchaseManager)`. Teardown becomes `removeBillingListener(this)` plus `getLifecycle().removeObserver(...)`. The symmetry matters. `AppComponents` fans events out over a copy of its listener list, so a missed removal would leave a finished activity receiving callbacks. The teardown keeps its existing `app != null` guard, because `app` is only assigned on the non-pro path.

The purchase manager's consume call hands back a result and a token, so the lambda needs two parameters and should forward just the result to `showBillingError`. I still need to check the exact `consumePurchase` signature in `PurchaseManager`. The `BillingCallback` overrides switch their parameter type to `BillingResult`, matching what `AppComponents` passes through.

The click listener currently goes through static `dispatch…Click` helpers on the activity. I'd rather have it call the handlers directly, which means making them package-private instead of private. That covers `onCloseClicked`, `onRestoreClicked`, `onSignInClick`, `onPrivacyClick`, `onTermsClick`, `showTrialInfo`, `onPurchaseClick`, `showAnnualPlanInfo` and `showMonthlyPlanInfo`. The lambda targets and UI helpers like `showInfoDialog`, `dismissAndFinish`, `showBillingError`, `showProgress` and `onPurchaseFlowResult` get the same treatment so the visibility is consistent. Adding more static bridges would only keep the indirection around. The old dispatch helpers probably become dead and need a look elsewhere in the class.

A Robolectric test should open the activity with fresh singletons. For a user without access, it should check that `layoutTwo` is visible and `layoutOne` is gone. Opening a plan dialog should show it, and confirming it without SKU details should leave access unchanged. It should also check that a purchase event delivered through `purchaseManager.onPurchasesUpdated` updates the stored in-app flag. Reopening the screen afterwards should show `layoutOne`. Together these exercise listener registration, the `BillingResult` and `Purchase` accessors, and the layout switch.